The web view screen has several small faults. A toolbar background colour of pure white (for example "ffffff") is ignored, so the toolbar keeps its default look. When the page is routed through a link that already has a query string, the "target=" parameter can be glued on without a separator, or get a doubled one, which breaks the URL. Pressing back or closing the screen crashes if the web view was never created. The chart-init error check should always report its failure to the page, not only when the device is offline. Mixed http/https loading should use the platform's compatibility behaviour instead of allowing everything.

Start with the toolbar colour. The code builds "#" plus the given string, calls Color.parseColor, and uses -1 as the "parse failed" sentinel. But -1 is exactly what parseColor returns for opaque white (0xFFFFFFFF). A request for a white toolbar is therefore treated as a parse error, and the close icon, background and title colour are never applied. No int value can serve as a sentinel here, because every int is a valid ARGB colour. So I'll hold the result in a nullable Integer and test it against null. Auto-unboxing at setBackgroundColor is fine, because that branch only runs when the value is non-null.

The link composition has a related kind of mistake. When jmis.link already contains "?", the code decides whether to add "&" by looking at s1, which is the target URL after its own "?" has been replaced with "&". That is the wrong string. The separator goes between jmis.link and "target=", so the check must look at how jmis.link ends. A link ending in "?" or "&" needs no extra separator, and anything else needs "&". The old check could yield "...?a=1target=..." or "...?&target=...". The branch for a link without "?" stays as it is.

For robustness, onBackPressed and onDestroy both dereference webview unconditionally. If setup bails out early, or the activity is torn down before the view exists, that becomes a NullPointerException. I'll guard canGoBack in onBackPressed and wrap stopLoading and destroy in a null check. One thing still needs a look: WebViewProxy.cancelProxy is still called with webview after it has been destroyed, and it may receive null. I'm not changing it now, but someone should check what that method does with either case.

The errorChartInit helper currently builds and sends its "fail" JSON only when NetHelper.checkNetwork reports no network. The intended behaviour is that this entry point always answers with the fail response and returns true. So the network condition goes away and the body runs unconditionally. The redundant null check on res is harmless, and I'll leave it as it is. Callers that relied on a false return when online will now always get true. I should check the call sites to confirm they expect that.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and up. I'll update the comment to match. Pages that pulled active http content into https may now behave differently, and that is worth a manual check on embedded apps.

For tests, I want to pin down several cases. A white colour string must colour the toolbar, and an invalid string must leave it alone. Link joining needs three cases: a link ending in "?", one ending in "&", and one with a mid-string query. Each should produce exactly one separator before "target=". Back-press and destroy with a null webview must not throw. And errorChartInit must call the callback with the fail message whether or not the network is available.